The login manager keeps its login API object in a private field called `vehicleCommunicator`. That name suggests a general vehicle communication channel, but the field holds the object returned by `CommunicationFactory.createLoginApi` and is only used for login work: adding and removing listeners, logging in, cancelling a login and logging out. The class also registers with a vehicle manager, so the current name makes it easy to confuse the two. Please give the field a name that says what it actually holds. Behaviour must not change.

The private final field is typed `LoginApi` and is assigned in the constructor from `CommunicationFactory.createLoginApi(this.context, null)`. The null is cast to the fully qualified communication `LoginListener`, probably because the manager's own `LoginListener` type clashes with it. Every use of the field is a login operation. `registerListeners()` and `unregisterListeners()` add and remove this manager as a listener. The back-press path calls `cancelLogin()` and then `logoutAndNotify(false)`. The login path calls `login(username, password, true)`. The vehicle side runs through `VehicleManagerImpl.getInstance()`, not through this field. So the name `vehicleCommunicator` describes the wrong collaborator, and readers of `registerListeners()` have to check the type to see which object is which.

I'll rename the field to `loginApi` so it matches its type and the factory method that creates it. I'll leave the type alone and won't add a wrapper. The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment, both listener methods, the back-press handling and the login call. No other file should need to change. I still want to search the project for any reflective or string-based reference to the old name, though that seems unlikely.

This is a pure rename, and I'll keep the order of calls exactly as it is. That covers cancel before logout on back press. It also covers `view.onLoginSucceeded()` firing right after `login(...)` is handed over. Any existing tests should pass unchanged. If there is coverage, it should confirm that `registerListeners()` still adds the manager to the login API and the vehicle manager, and that back press still calls cancel and then logout with `false`.